The customer picker screen no longer compiles now that the new-sale UI state's load error is typed more generally. The screen should build again and keep working as before: show the resolved error message when loading fails, and show nothing when there is no error.

The screen reads `NewSaleUiState.loadError` from state twice. The first read is tested against null. The second is the one actually displayed: `Intrinsics.checkNotNull` guards it, and then `resolve(0, composer)` is called on it. Both reads go straight into `MessageText` locals. That only works while the field itself is declared as `MessageText`. If its type has been widened, probably to a more general supertype, both assignments stop compiling.

I could retype the locals to `Object`, but the display path needs `resolve`, so it would have to cast anyway. Narrowing the field back in `NewSaleUiState` would undo whatever motivated widening it. So I'll cast at both reads and leave the branch structure and the null guard as they are. Casting null is fine, so a missing error still skips the error group. A non-`MessageText` value would throw, so the writers of `loadError` still need a look. A test should cover two cases: a load failure renders the resolved message, and a null error never enters that branch.